MultiProcessFeature.isSupported reads an unused `WebViewPackageUtil.initMarker` field only to force a class to initialize. It then reaches the provider statics through an opaque holder, `FactoryHolder.INSTANCE`. The check should instead query the WebView provider's support-library factory directly and clearly, with no dummy reads, and still return the same answer.

Right now isSupported returns false unless the base check passes and WebViewFeature reports "MULTI_PROCESS". It then reads WebViewPackageUtil.initMarker into a local that is never used, probably just to trigger static initialization. Finally it asks FactoryHolder.INSTANCE's statics for isMultiProcessEnabled. Since WebViewPackageUtil is becoming a plain helper around getLoadedPackageInfo, the marker has no job left. I can drop the import and the dummy read, and AlgorithmicDarkeningFeature loses the same read.

For the statics call I'll use ProviderFactory.factory.getStatics(). That is the same factory PlatformFeature now uses for its feature list, so both paths share one loaded glue. One edge case: when no glue is found, boundary is null and getStatics would fail. Here that path is only reached after Features.MULTI_PROCESS.isSupported() is true, which probably needs the provider to list the feature, and that list is empty when boundary is null. A test should check that a missing glue yields false or the UnsupportedOperationException, never a null dereference.